The auto-scrolling ad banner keeps trying to turn pages while it is off screen, and after it is attached again it does not reliably start turning. The banner should rotate only while it is on screen and resume when it comes back into view.

Right now, once the views are built and `viewsList` holds two or more pages, the banner always posts `turnPage` on `handler` after `PERIOD`, whether or not the view is in a window. A banner filled while detached, for example before it is added or while its screen is in the background, still has page turns queued that nobody can see. Once it is detached and attached again, nothing in this path schedules a new turn. I'll make the data-setup path schedule only when `isAttachedToWindow()` is true, and add an `onAttachedToWindow` override that schedules `turnPage` when there are at least two pages. That way the attach event owns the restart, and I don't have to track visibility from outside the view.

The risk is queuing `turnPage` twice, which would speed up rotation. I still need to check that the existing detach handling removes `turnPage` from `handler`, and whether `turnPage` re-posts itself. I also need to confirm that `isAttachedToWindow()` is available at the project's minSdk. A test should cover three cases. Setting data while detached queues nothing. Attaching starts rotation. A detach and reattach cycle leaves exactly one pending turn.